The interaction list adapter's constructor parameter is called `title`, but the adapter actually uses it as the conversation id for file messages. The name misleads anyone reading or calling the adapter. It should be named for what it really holds, a client id, with the doc comment matching.

At present `InteractAdapter` takes a nullable `title` and returns it from `getConversationId()`, which is how `FileMessageHelper` learns which conversation to act on. The KDoc even admits that the title "doubles as" the conversation id. Nothing in the adapter treats the value as display text. Its only visible use is as an identifier, so the name invites someone to pass a human-readable title and break the file helper without noticing. I rename the parameter to `clientId`, point `getConversationId()` at it, and reword the comment. The property stays `private val` and stays nullable, because the helper already accepts a null conversation id.

Behaviour does not change, since this is only a rename. Any caller using a named argument `title =` would fail to compile, so I still need to check the call sites. Positional callers are unaffected. It is also worth a look at whether callers really pass an id here or a title. A small test could construct the adapter with a given id and assert that `getConversationId()` returns it, including the null case.